The survey home screen opens the primary, secondary and header font assets only to check that they exist, and never closes those streams, so each visit leaks them. Also, when a header font is configured and loads, the title still shows the primary font. The streams should be released, and the title should use the header font.

Right now each font block calls `mgr.open(...)` only to confirm the asset is there. When the stream is non-null, it builds the typeface with `Typeface.createFromAsset(getAssets(), ...)`, which reads the asset separately. The probe streams (`primaryFontStream`, `secondaryFontStream`, `headerFontStream`) are never used again and never closed. Android's StrictMode would probably report them as leaked closeables. Since nothing reads them, I can close each one as soon as the null check passes, before creating the typeface. A finally block or try-with-resources would also handle the case where `open` succeeds and something later throws. But the stream has no use after the check, so closing it right away keeps the change small. Any exception still falls into the existing `catch (Exception e)`.

For the title, the primary block sets `titleTextView` to `isOloEnabled ? headerTypeface : primaryTypeface` and then immediately to `primaryTypeface`. At that point `headerTypeface` has probably not been loaded yet anyway. Once the header typeface loads, I'll apply it to `titleTextView` in the header block. A test should check two things: the title ends up in the header font when that font asset exists, and no asset streams are left open after the screen loads.